When a user's session has lapsed and they open the order list, the app should send them to the login screen and forget the stale token. Today this path has no test coverage. Without one, a regression could leave users on an empty or broken orders screen with no way back to logging in.

The orders tests in OrdersTest open the order list against a stub host that is seeded with orders. None of them cover the case where the server no longer recognises the session. I want to pin down that case. Resetting StubHost.server() probably drops the known session or token, so the orders request comes back as "not logged in." Opening orders through the existing openOrders(0) helper then exercises the real code path and avoids a hand-built response. The test should check two things. First, the next started intent targets LoginToActivity. Second, SessionManager.token is null afterwards, so a stale token is not reused on the next request.

I still need to look at how the orders screen handles the lapsed-session reply. If it does not yet route to login and clear the token, that code has to change along with the test. The companion cart and product tests cover logged-out users on other screens, so the behaviour should be consistent across the mall.